FavoriteFragment still calls helpers with short, meaningless names. It injects through the old activity component, reads remote config via `b(...)` and `a(...)`, and fills the adapter with `setItems`. The shared adapter, config wrapper and injection setup now use descriptive names. This fragment should be brought in line so it compiles against them, keeps its ad settings and favorites loading, and is readable.

Right now `onCreate` injects through `activityComponent().inject(this)`. It then configures the native ad with `remoteConfig.b("admob_native_1_enable")` and `remoteConfig.a("admob_native_1_id")`. The favorites list loads through `fileAdapter.setItems(...)` in both the view setup and `setUserVisibleHint`. In the related fragments the same pieces now go through `getFragmentComponent()` with a per-fragment inject method, such as `injectListFragment` and `injectCategoryFragment`. Those fragments also fill the adapter with `setFiles`. So this fragment uses `getFragmentComponent().injectFavoriteFragment(this)` and `setFiles`. Judging by the keys, `b` probably reads a boolean and `a` a string, so I switch to `getBoolean` and `getString`. I still need to confirm those methods exist on the wrapper.

This is a rename only, with no change in behavior. Injection still runs before `presenter.attachView(this)`, since the presenter has to be non-null first. Reload-on-visible and the disabled swipe refresh stay as they are. The fragment component also needs an `injectFavoriteFragment` method for this class. A check should confirm that favorites appear and refresh when the tab becomes visible, and that the ad flag and ad unit id still come from the same two remote config keys.